The call logs filter page-view tracker does not compile as a Java class. Its constructor assigns a field before calling super, and it reads the view model's analytics as a raw field. The tracker should build and still send the "call logs filter" page-viewed event when the filter is opened.

CallLogsPageViewTracker is a SuspendLambda that stores the FilterViewModel and, when resumed, sends an AnalyticsEvent through analytics.track. Today the constructor sets this.viewModel before super(2, continuation). Java requires the superclass constructor call to come first, so that ordering is rejected. The suspend body also reaches viewModel.analytics directly. FilterViewModel is probably a Kotlin class, so from Java that property is probably only reachable through getAnalytics(). The fix is to call super first, then assign the field, and to read analytics through the getter. The event name, the platform and page name values, and the Unit return stay exactly as they are.

The caller in ActionRunner now imports this class under the alias FilterTask. It passes null for the continuation and casts the instance to a suspend CoroutineScope block for viewModelScope.launch. That cast only holds if the lambda really is a two-argument function, which is why super takes arity 2. Whatever handles the launched coroutine's continuation still needs a look. A test should pin down that launching the tracker records one event named "jc mobile app page viewed" with platform "Android" and page name "call logs filter".